Logging in InterstitialAdapter2 still goes through AdLogger, but the project's logging helper in app.util2 is now LogUtil. The adapter should log its interstitial-loaded and load-failure messages through that helper, so it keeps compiling and logging stays in one place.

InterstitialAdapter2 imports app.util2.AdLogger and calls AdLogger.logMessage in two places. One is the onInterstitialAdLoaded callback, before getTimeout() runs. The other is the failure path, which builds errorMsg from adError.getCode() and adError.getFullErrorInfo() and then logs it. The logging helper in app.util2 has probably moved to LogUtil as part of a wider rename, so this adapter has to follow. I'll swap the import and both call sites to LogUtil.logMessage and leave the arguments exactly as they are. I could keep a forwarding AdLogger instead, but that leaves two names for one helper, and other classes are changing in the same rename anyway.

I still need to check that LogUtil.logMessage takes the same two string arguments and that no other file references AdLogger. There is no change in behaviour. A test or a plain compile should confirm that both callbacks still log, and that getTimeout() is still called after the loaded message.